When a driver's picture upload fails on the add/edit manager-driver screen, the network error is swallowed and the driver is still submitted with empty picture fields. The failure should instead be shown to the user, the loading indicator dismissed, and nothing submitted.

Today doInBackground calls uploadDriverAvatarStr and uploadDriverVehicleStr one after another, then a third upload. The shared upload helpers in ReleaseBaseActivity catch NetworkException, print it, and return "". So onPostExecute cannot tell a failed upload from a missing picture. It goes on to fill the 18 controller slots and sends the request with blank URLs. I am giving ReleaseBaseActivity a protected mUploadException field that each helper sets in its catch. That fits better than changing every helper's return value, because the goods, photo-edit and registration tasks use the same helpers.

In this task I clear mUploadException at the start of doInBackground so a retry does not see an old failure. In onPostExecute, after the existing finishing and cancelled check, I hide common_id_ll_loading if it is present, show the error through ViewHelper.showErrorDialog, and return before the request is built. A test should cut off the picture upload and then check four things: the error dialog shows, the loading view is gone, the activity has not finished, and no new row reaches the server.